The language picker shows wrong content: each row's label and flag come out mismatched or broken instead of the language's name and its flag. Rows must show the right name and flag. Code outside the screen, such as the save button handling, also needs to know whether a language is picked, save it and move on, or point the user at the list.

When the screen fills languageList, it builds each SelectLanguageModel from a LanguageOption by position: languageNameRes, then flagRes, then titleRes, then code and false. LanguageAdapter reads nameLanguage for the text and flag for the image. I believe the model's constructor takes the title first, so the values shift over by one. The name field probably gets the flag drawable id and the flag field gets a string id. The fix is to pass titleRes first and keep the rest in order. Named arguments would guard against this better, but that depends on the model's parameter names, which I still need to check.

The checks I need, applySelectedLanguage and showLanguageHint, are private. I'll add thin public members: a selection check based on languageList.any { it.isSelect }, a save-and-continue call, and a hint call that takes the RecyclerView. They don't duplicate that logic. A test should build the list and check that each model's name and flag match its LanguageOption, and that the selection check is false until a row is tapped.